The native video ad's logo still comes from the old SDK context singleton. The rest of the SDK now gets its application context from a different holder. We want getAdLogo in TemplateNativeVideoAd to load the "nmadssp_logo_ad" drawable through that same current context source. The aim is one consistent context path, so the logo bitmap resolves the same way everywhere.

Today getAdLogo mixes two accessors on SdkContext. It takes Resources from getAppContext(), but it resolves the drawable identifier through getContext().getResources() and getContext().getPackageName(). So the identifier lookup and the decode can go through different contexts. This class is moving to AppContextHolder, and everything in the method should come from that one holder. I'll swap the import and route all three calls through AppContextHolder.getInstance().getContext(). The lookup stays the same: "nmadssp_logo_ad" under "drawable" in the context's package, decoded with BitmapFactory.decodeResource. This matches how AdLogoView now resolves the same name from its own context.

I'm not adding caching or a null check, to keep the change mechanical. If getIdentifier returns 0, decodeResource gives null as before. I still need to check the other users of SdkContext in the project, and whether that class should stay at all. A test should confirm that getAdLogo returns a non-null bitmap once AppContextHolder has a context holding that drawable.